The list adapters have small readability problems that make them harder to maintain. They use a redundant null-initialise-then-assign pattern for the inflated row, and they write colours as raw hex literals. The wanted outcome is cleaner, clearly named code with identical on-screen behaviour and no visual or functional change.

In AdapterCourse.getView the row view is declared as null and then assigned on the next line from inflating R.layout.list_letras. The list_image background is set with the literal 0xFFffffff. Both work, but the split declaration adds noise. The literal also makes the reader decode hex to see that it means opaque white. I'll fold the declaration into the inflate call. I'll use Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is the same opaque white value, so rendering stays the same. The typeface and text setup afterwards is left alone.

The same pattern shows up in sibling adapters. AdapterCountry and AdapterHolders get the same change, with Color.BLACK in the holders adapter. AdapterList and AdapterScheme drop the split declaration. I'm keeping this purely cosmetic and not touching view recycling, even though convertView is ignored. Any test should only confirm that the row still inflates with a white image background.